Several screens cast views to Button, ImageView or LinearLayout just to attach a click listener or set a background. Both are defined on View, so the casts are noise, and a layout that swaps the widget type would throw ClassCastException. The screens should wire listeners without depending on the concrete widget class.

In PrivateMessage.onCreate, the send button is fetched with findViewById(R.id.privateMessageSendButton), cast to Button, and only then given setOnClickListener(this). setOnClickListener belongs to View, so the cast adds nothing. It ties the code to the layout using a Button, and it is the only reason android.widget.Button is imported here. Dropping the cast and the now-unused import leaves behaviour the same as long as the view exists. A missing id would still give a NullPointerException either way.

I'm keeping the casts where a subclass method is really needed: TextView for setText on the title, and the EditText and ListView imports that are probably used elsewhere in the file. The same cleanup applies across the other activities and ProfileScreenController, and their now-unused imports go too. Each import should be checked before removal, since TradeManagement still casts the farm button. No new test is needed, but clicking send should still reach onClick.